The Excel file export breaks on query results that contain dates, booleans or other non-numeric, non-string values. It expects them to parse as a number and throws NumberFormatException. When a file cannot be opened or written, the error is only logged, so the export looks successful even though no file exists. Every export also leaves POI temporary files behind. Non-numeric values should come out as text, I/O failures should fail the export with their cause, and temporary files should be cleaned up.

When the exporter writes a cell today, only a String (or a null already turned into "") goes down the text branch. Every other value goes to the numeric branch, which turns it into text with StringUtil.convertToStr and then expects that text to parse as a double. A date column such as date '2021-03-04' therefore throws NumberFormatException. I am turning the test around so that only a Number takes the numeric path, and everything else gets the text style with its converted string as the value. That keeps "0001" intact and stops dates from crashing the export. The other option would be to widen the numeric branch to handle each type one by one, but that only covers the types I think of in advance.

In the write method, FileNotFoundException and IOException are only logged, so an export into a path that is really a file still reports success. I rethrow both as UncheckedIOException, which fits the interface because it declares no checked exceptions. The CSV and TXT exporters get the same treatment. The SXSSF workbook also keeps temporary files in the POI temp directory until dispose is called. I call wb.dispose() in the finally block after the stream is closed, so the files go away on failure too.

The tests should check three things. A date value should read back as the string "2021-03-04". An export into a bad path should end with status fail. No new files should remain under poifiles after the job runs.